SpaceAlbumActivity no longer fits the rest of the app. AlbumModel and AlbumListener have moved to new packages, and the album listener callback and BaseActivity's lifecycle hooks now have new names. Other activities, such as the new "mine" screens, are already built on the reworked BaseActivity. The private album page needs to follow the same structure so that it compiles and opens as before: it shows the loading dialog and requests the album list, and album updates still reach the request callback as message code 2.

Right now the activity imports AlbumModel from model.biz.space and AlbumListener from model.listener. It overrides onAlbumUpdated, onBeforeLoad and onAfterLoad, and it calls albumModel.requestAlbumList. Album updates are not handled in place. They are forwarded with MessageSender.sendMessage(requestCallback, 2, album). Setup runs initRequest first, then a private initViews, then initListeners. The progress dialog is shown before the request with the arguments 0, 10, 0, 2100000000. All of these names are now stale. The model lives in model.user, the listener lives in model.callback2 and its callback is onObjectUpdate, and BaseActivity's empty hooks are now initViews and initData.

The hook rename causes a clash. BaseActivity now declares a protected initViews, so this class's private initViews with the same signature cannot stay. I rename the private one to initViews2 and leave the overridden initViews and initData empty, as the old hooks were. I do not move the view setup into the inherited hook. The existing order matters: the comment says the callback must exist before the album request starts. I don't want setup to run earlier, or twice, depending on when BaseActivity calls its hook, and that still needs a look. On the model side, the album list request is now loadGiftCatalog, taking the same argument list. The name is unclear for an album call, so I'll check that it really fetches the album list before relying on it.

Other files that import the old packages probably need the same update. A test should check three things: the page opens with the loading dialog, the album list from 0 to 10 arrives and fills the adapter, and an album change delivered through onObjectUpdate reaches the request callback as message 2.